In DownloadRollViewModel, the two Android version checks that choose between the MediaStore write path and the legacy public Downloads path compare against a bare 29. That magic number hides the intent. The checks should state the Android 10 (Q) boundary in readable form, with behavior unchanged.

Two places in DownloadRollViewModel branch on Build.VERSION.SDK_INT >= 29. The first is in the download flow. There, API 29 and later write through FileUtil.writeFileApi29 with the context, and older versions write to the public Downloads path. The second is in checkFilesFolder, which on 29 and later queries MediaStore.Files with the "external_primary" content URI and a relative_path selection to build a unique name. Both checks are correct, but a reader has to know that 29 means Android 10 to see why MediaStore is used.

I'll replace the literal with Build.VERSION_CODES.Q in both spots. Q is 29, so the >= comparison still takes the same branch on every API level, and nothing else needs to change. A new shared helper would be more than two call sites need. There is no new logic to test. At most, a check on API 28 and API 29 should confirm each still picks its path.